The long-press handler on a settings slot row is still tied to the old settings-panel class. That class is being replaced by a controller, and its state store now reports readiness under a different name. Long-press should keep working: it does nothing while locked, and if editing is blocked it shows the "please wait" warning until the interpretation state is confirmed.

Today SlotLongClickListener holds a ThemedSettingsPanel as its host. In onLongClick it returns false if the panel is locked. If canEdit() fails, it reads store.getState().confirmed to decide whether to show the waiting message, in ThemedSettingsPanel.warningColor, and returns true. The panel type is being renamed to Controller throughout. TabDragListener, ConfigLayoutListener, DeleteConfirmListener and ClickActionListener2 are moving over the same way, and MainActivity now imports Controller. So this listener has to follow or it won't compile. The store's confirmation flag also moves: it is now reached through status().stateKnown rather than getState().confirmed.

I'm keeping the logic exactly as it is. The locked check, the canEdit gate and the empty-string-versus-message choice stay the same. Only the host type, the constructor parameter, the local variable, the colour constant's owner and the state accessor change. The inverted condition matters here. When the state is known, the warning is an empty string, and showMessage is still called with it. A test should check three things: a locked panel returns false, an unconfirmed state shows the Chinese waiting text, and a confirmed but non-editable state passes an empty message and returns true. Whatever builds this listener probably needs its call site updated to pass a Controller, and I still need to check that.